When the China Mobile billing path gets a finish callback with no result code, or when placing the order throws because no purchase client is set up, the game is probably left with no result or a misleading one. This covers both the reflection-based China Mobile route and the directly created MM pay. The game should get exactly one failure result in each of these cases. An unknown payment result must also never reach the game as a success. A game that never hears back cannot finish the purchase flow.

Both China Mobile integrations take their result from a billing-finish callback. ChinaMobileReflector uses a static purchaseListener, and ChinaMobileMMPay uses handleBillingFinish. Both place orders through a static client, purchaseClient or ChinaMobileMMPay.purchase. The normal mappings already work: in the existing test, a default result gives code 0 and "401" gives 2. What needs a look is a null code. The mapping probably dereferences it, so the exception escapes before anything is reported. The order call has the same problem. If the client is null, the call throws, and nothing probably turns that into a callback to the game.

I want to handle this where the result is produced. A null code maps to the failure result. A throwing order call is caught and reported as a failure. Checking for the client only at init would not be enough, because the client can still be missing or throw later, and the game needs an answer for each pay. In MM pay there are two order calls, and both need the guard. I also have to make sure the failure is reported exactly once, not once from the catch and again from a later callback. The other place this matters is PayResultCode's handling of RESULT_UNKNOWN: it has to map to a non-success code, "02", so an unknown outcome is never read as success.

The reflector test reaches the static listener and client fields by reflection, and both tests clear codes before the null-code check. Calling the listener or handleBillingFinish with nulls must leave codes equal to exactly List.of(0). With the client set to null, pay must report 0. Finally, PayResultCode.toResultCode(RESULT_UNKNOWN) must equal "02".